The firmware-update flow cannot build the update status for one monitor. GetFirmwareUpdateStatusForMonitorContinuation expects a static getFirmwareUpdateStatusForMonitor on GetFirmwareUpdateInfoUseCase, and that does not exist yet. It is needed so a monitor's update status can be computed from its type, firmware version and name.

The use case already holds the logic. buildUpdateStatus takes a PmModel, a Float firmware version and a name. The candidate filter matches a monitor by its lowercased device name and keeps only versions strictly greater than the current one, so an equal version is skipped. What is missing is the entry point the continuation calls. It wants a static method taking the use case as its first argument, followed by type, version and name. It probably cannot reach an instance member directly.

I'll put a companion object in the use case with a @JvmStatic suspend function under exactly that name. It just delegates to useCase.buildUpdateStatus. Renaming or reshaping buildUpdateStatus would disturb its existing callers. A companion can reach the class's members even if buildUpdateStatus is private. Keeping the function suspend lets the delegation suspend the same way, and the return type is inferred from buildUpdateStatus, so both stay in step. I still need to check that the continuation passes the arguments in this order. A test should show that calling the static gives the same status as buildUpdateStatus. It should also cover a case-insensitive monitor-name match, skipping an equal version, and picking a strictly newer one.